The view-binding helpers for DepositTransfer and the other screens (Deposit, DepositConfirm, MainActivity, ProfileActivity, the transaction fragments, reports) do not fit the way the ButterKnife library in use binds and resets views. These screens need their views and click handlers bound reliably again.

Today DepositTransfer$$ViewInjector implements ButterKnife.Injector<DepositTransfer> and exposes inject and reset as instance methods. The inject method binds transfer_dep_amount and the other fields through findRequiredView, which fails with the quoted description if an id is missing, and wires the submit click. Reset nulls the fields and leaves the listener on the button. The ButterKnife version we build against probably has no Injector interface. I think it finds the companion class by name and calls static inject(Finder, target, source) and reset(target) methods on it reflectively, so this form of the class does not fit.

Upgrading ButterKnife would touch every screen, so I am not doing that. Keeping the interface and adding static wrappers also fails if the interface does not exist. The simpler fix is to drop the interface and make both methods static while keeping their bodies as they are. The same change applies to every $$ViewInjector, and I still need to check the ones not listed here. I also need to check that nothing creates these classes with new.

A test should open DepositTransfer and check that the three fields are non-null and that the click fires. After a reset call the fields should be null. A layout missing an id should still fail with the field description.